When the confirmation screen for the word is closed, its countdown timer keeps running. A resend reply that comes in after the screen is gone can still start a new countdown. The timer should stop when the screen is destroyed, and late replies should not restart it.

Right now the activity holds a `timer` and, in `startCountdown`, sets `countdown` to 30 and schedules a new `ConfirmWordTimerTask`, first after 1 s and then every 1 s. Nothing in the activity's lifecycle cancels that timer. If the user leaves, the task keeps firing against a dead activity and keeps a reference to it. The resend reply probably comes back through `uiHandler`, which is set in `onResume`, so it can also arrive after the activity is finished and call `startCountdown` again.

I will override `onDestroy` to cancel `timer` and set it to null before calling super. That null then works as a "destroyed" marker: `startCountdown` returns at once when `timer` is null, so it never schedules onto a cancelled `Timer`, which would throw. I still need to check that `timer` is created before any `startCountdown` call, for example in `onCreate`. Otherwise the early return would suppress a countdown that should run. A test should destroy the activity, then deliver a resend reply, and expect no exception and no scheduled task.